The download-location settings screen should follow the reworked storage-volume lookups. Picking a location should find the storage volume that holds the chosen path. A returned folder-tree grant should be accepted only when it is the root of a storage volume that can actually be used.

Right now, choosing a path asks StorageManager2.getSafVolume(path) for a volume. A non-null result sends the user through the tip dialog and the document-tree picker when a picker app is present. In onActivityResult, the tree id is split on ":". It is rejected if it is empty, if getVolumeByUuid(split[0]) finds nothing, or if it names a subfolder rather than the root. I'm switching both calls to the new StorageManager2 lookups: a prefix match for the path, and a usable-volume lookup for the uuid. I'm keeping the surrounding condition and its precedence exactly as they are.

One point still needs a look. The prefix lookup may return volumes that never needed tree access, such as the primary one. If it does, the picker path must still be gated on that. Tests should confirm four things. Picking an SD-card root is accepted. A subfolder is rejected. An unknown uuid is rejected. The primary storage skips the picker.